Stopping playback from the player widget, whether because the source is cleared or because releasePlayer is called, reaches into the VideoView's internal player and state fields directly. This duplicates the view's own teardown logic and can leave it inconsistent. Stopping should go through the view's own stop behaviour instead.

Today both the null-source path and releasePlayer copy the same block. It reads videoView.l as a MediaPlayer2, releases it if it is non-null, and zeroes videoView.g_2 and videoView.h. It is unclear what those fields mean, and they are probably the view's current and target states. The block never clears the player reference itself. It also skips any listener or audio-focus cleanup the view normally does. So the view may later treat a released player as live. VideoView already exposes stopPlayback, which presumably does this teardown properly. Calling it in both places removes the duplication and the coupling to internal field names. I still need to check that stopPlayback tolerates a null player, because the old code guarded that case.

The surrounding calls stay as they are: clearAnimation and setVideoURI(null) in the null-source branch, and removing the progressUpdater callbacks in releasePlayer. Once nothing here reads l, g_2 or h, those fields could probably become private. A test should call releasePlayer twice, and also set a null source before any playback, and expect no crash. It should then confirm the view can load and play a new source afterwards.